Screens that read the saved team id, such as the safety-education "not signed" list, call helpers named `at` and `bd`. These names are unclear, so the code is hard to read or check. The calls should use the utility library's clearly named preference and toast helpers, with the same behaviour.

Right now `initData` in this fragment reads the team id with `at.a().b("teamId")` and stores it in `teamId`. Each row click passes that value on. Nothing in the name `at`, or in the chained `a()` and `b(...)`, says that this is a shared-preferences string lookup. The same pattern repeats across the activities and fragments that read "teamId", and `bd.a(...)` shows error toasts. I want the call sites to say what they do: `SPUtils.getInstance().getString("teamId")` for the read and `ToastUtils.showShort(...)` for messages. Those are the library's public names for the same operations, so this is a rename at each call site, not a new wrapper of my own.

The key string "teamId" has to stay exactly the same. That way the value written elsewhere, for example in `RegisterAddTeamUserActivity` (whose writer still needs a look), is still found. I should also check how the missing-key case behaves. `ServiceFragment` uses `TextUtils.isEmpty`, which treats null and "" alike. Probably nothing changes there, but it is worth confirming. A test should pin down that a stored "teamId" reaches `teamId` and is forwarded on a row click.